The synced playback screen has fallen out of step with the shared preview code. It uses view and state fields that it never declares: the video cell grid, the speed controls, the panel close view, the storage usage area, the channel tabs, the playing state and the nearest earlier and later recording times. It also calls grid and status-listener methods by names that the shared code no longer offers. The screen should declare its own state, use the current cell-grid and listener methods, and keep the same behaviour for zoom, OSD, display ratio, cell resets and play-status callbacks.

The activity refers to `videoGridLayout` throughout. It gets cells with `getCellView(index)` and asks the grid for a cell's position with `getCellIndex(cellView)`. It also reads and writes `isPlayingState`, and it touches speed, panel and tab views, none of which it declares. The status code calls `playStatusListener.onPlaybackPlaying`, `onPlaybackPaused`, `onPlaybackLoading`, `onPlaybackStopped` and `onPlaybackNoMoreRecord`. These names no longer match what the shared preview layer provides, so I need to bring the activity back in line.

For the grid, I want the same adapter type the preview screens use, `BasePreviewActivity.VideoCellPagerAdapter`, so I import `BasePreviewActivity` and declare `videoGridLayout` with that type. Its lookup is `getVideoCellView(index)`, and every `getCellView` call becomes that: the landscape reset in `onStatusModuleChanged`, `getVideoCellView`, and the two loops that reset playback views and update cell status. The reset and status callers already null-check the result, so an index with no cell stays harmless there. The existing `instanceof MultiSensorVcvPagerAdapter` check in `onDoubleClick` still works against the new declared type, though I should confirm that class is a subtype of the preview adapter.

For the cell index, I could add a reverse lookup to the adapter. But a `VideoCellView` can probably report its own `getCellIndex()`. Asking the cell directly avoids searching the grid and works the same whichever adapter is in place. I apply this in the multi-sensor landscape and portrait checks (lens layout type 3 excludes cell 1, portrait only cell 0), in the panorama close-up ratio (cell 0 gets 0.5625, the others 1.0), in double-click channel resolution, and in `onShowOsd`. In `onShowOsd` the index both picks the channel and decides whether the OSD text is highlighted against `getPlaybackCellIndex()`. I need to confirm the cell's stored index matches its position in the grid after a page swap or a layout change; otherwise double-click zoom and OSD would reach the wrong channel.

For the listener, the calls become `statusListener.onChannelPlaying(searchMode, volume)`, `onChannelPaused`, `onChannelLoading`, `onChannelStopped`, and `onPlaybackFinished` for finish reason 42. The order stays the same: stopped first, then finished only when the reason is 42. Volume is still cast to int, so levels below 1.0 still arrive as 0. The null guards still test `playStatusListener` while the calls go through `statusListener`. That mismatch needs a look, because the guard should check the same reference it calls.

Next come the field declarations. I add the speed text, container and button, the panel close view, the storage usage container, the bottom spacer, and the `TabHolder[]` channel layouts. `selectedTabIndex` starts at -1. `isPlayingState` is the group state across channels, and `speedControlIndex` holds the speed to return to after a long-press fast play. `previousRecordSeconds` and `nextRecordSeconds` start at -1, meaning there is no neighbouring recording. These defaults matter: code that jumps to the previous or next recording must treat -1 as "none" and not as second -1. I should check that any of these names already declared in a superclass aren't now shadowed.

A test should pin down several things. Play-status callbacks fire with the right method for each aggregate status, with statuses checked in the order 2, 3, 1, then the rest. On stop, the finished callback follows the stopped callback only for reason 42. The OSD, double-click and display-ratio results should depend on the cell's own index, and cell resets should reach each channel's cell through `getVideoCellView`.